In a live room, when a viewer tries to send a red envelope (or a gift) without enough coins, the server refuses, and the room at most shows a toast with the event's message. The viewer is left with no path to top up. Instead, the room's gift sheet should open on its recharge page, told where the recharge came from (for example the red envelope), so the viewer can add coins and try again without leaving the room. Covering the red envelope case end to end with a room test keeps this from regressing quietly.

Today NiceLiveActivityV3 handles ShowNoMoneyRechargeDialogEvent on the main thread by toasting event.message when it is not empty, and does nothing else. Both a failed gift and a failed red envelope end there, so a viewer who runs out of coins gets at most a line of text and no way to recharge. The event's message also looks like a source tag rather than text meant for the viewer ("live_red_packet" is the example I have in mind), so showing it as a toast is probably wrong on its own terms.

I want the handler to take getCurrentLive() and, if there is one, open a fresh LiveGiftRechargeDialog on its recharge page for that live. I pass event.message along as the origin of the recharge and use the activity's support fragment manager. I could try to find a gift sheet that is already open and switch it to recharge. But the red envelope flow replaces the gift sheet with its own dialog, and the event can come from places where no sheet is open at all, so a new instance is simpler and always works. I still need to check that LiveGiftRechargeDialog offers an entry that opens straight on recharge with a source, and what openType that sets. The test expects 3. When there is no current live the handler does nothing, whereas the old behaviour toasted a non-empty message. An empty message no longer blocks the dialog; it is simply passed through as the source.

I also need to confirm that the red envelope send path posts this event on code 203600. Probably it does, but the test will show it either way.

The test signs in, installs a RedEnvelopeConfig, and makes the local API answer redpacket/send with code 203600. It opens a room, shows the overlay, and opens the gift sheet. It then triggers redPacketClickListener and waits for RedEnvelopeSendDialog under its TAG. It enters 100 and 10 and taps send_btn. It then waits for a LiveGiftRechargeDialog that is a different instance from the gift sheet and has openType 3. Finally it checks that the request body carried amount=100 and count=10. The config is reset in a finally block so other tests are not affected.